The helper that turns a level string from the video codec settings screen into an H.264 level enum stores its result in a variable named like a codec. That misleads anyone reading or extending the preference code. The name should say that it holds a level. Behavior must not change.

GetH264LevelEnumFromText walks every value of CVideoCodecProfile.EH264Level. It compares strValue with CVideoCodecProfile.GetH264LevelStr for each item and returns the first exact match. If nothing matches, it returns eH264_LEVEL_COUNT. The local holding that result is called eCodec, probably copied from a neighbouring codec lookup. In a class that handles both codecs and levels, that name invites confusion about which enum is in play.

I'm renaming the local to eLevel at its declaration, at the assignment inside the loop, and at the return. The fallback value, the compareTo equality test and the early break all stay as they are. Because the variable is local to this method, nothing else needs updating. No new test is needed beyond checking that a known level string still maps to its enum and an unknown string still yields eH264_LEVEL_COUNT.